The wall screen and a number of other screens in the app no longer build. They call logging, scheduler and disposable methods that do not exist. The wall fragment also relies on navigation calls and a wall-navigation contract that don't line up with what the navigation helpers actually offer. I want everything to compile again and to behave as intended. The wall's search icon should open search. A successful paywall purchase should refresh the feed and open the post's comments. The immersive wall should still open. Log calls should land at the right levels.

The wall fragment implements `WithWallNavigation`, which it imports from the fragment package, and exposes `wallFeedNavigation` as a plain `open val`. There is no interface file under that name to satisfy the import, so I am adding a small one that declares `wallFeedNavigation: WallFeedNavigation`. Once it exists, the fragment's lazy property has to become an `override`. It stays lazy, because building it still needs `vm`.

The navigation calls in the fragment are wrong too. It calls `navigationHandler.openImmersiveWall`, `navigationHandler.openSearch()` and `navigationHandler.showCircularReveal(postId, false)`. These names probably don't match the handler's real API. The immersive wall call becomes `openWallImmersive`. The paywall success branch, which refreshes the feed and then reveals the post, becomes `openPostComments(post.id.toLong(), false)`. Search seems to live on the deep link side, not the navigation handler. So both the private `openSearch` and the action bar menu item build a `DeepLinkHandler` from `requireActivity()` and `findNavController()`, then call `openSearch("", false)`. The empty string is probably an initial query. I still need to check what the boolean means in `DeepLinkHandler`. I could route search through the injected `navigationHandler` instead, but that only works if it gains a search method. Using the existing deep link entry point avoids widening that interface.

Across the other files, the Timber calls use names like `a`, `a.a`, `f`, `y`, `x` and `j`, and none of these are Timber's API. It is unclear why they are written that way. I'll map each one to the level its message suggests. Debug traces such as "Consumed home refresh" and the paging and shimmer logs become `d`. Failure callbacks with throwables become `e`. Recoverable oddities like "No handler for this type of file" or the cancelled group selection become `w`. The sticker visibility trace becomes `i`. Likewise, `Schedulers.c()` becomes `Schedulers.io()` and `disposables.e()` becomes `clear()` in `RegisterViewModel.onCleared`. Clearing rather than disposing keeps the comment there true, because clearing still runs the dispose hooks. Other modules may have the same problem, so a full project build has to confirm nothing is left.

Tests should first confirm that the project compiles. Beyond that, tests on the wall fragment should check three things. The search menu item and `openSearch` reach the deep link search with an empty query. A `PaywallNavigation.Result.Success` refreshes the feed and opens that post's comments. The immersive wall action passes its group key through unchanged.